In the chip category search results, two updates miss their target. Rating a recipe doesn't refresh its count when that recipe is the first entry in the results list and top recipes are loaded. Favoriting a top recipe doesn't update its favorite count. Both counts should update for the recipe the user just rated or favorited.

In handlePostRecipeRatedEvent, the loop over recipes starts at index 1 whenever topRecipes is non-null, even if that list is empty. The first entry of recipes is then never compared against event.getRecipeId(), so a rating on it is silently dropped. The skip probably assumed the top-recipes header sits inside recipes, but the loop reads recipes by list index and matches by id, not by adapter position. Matching by id is enough on its own, so I'll start at 0 always. In updateTopRecipeFavCount, the comparison uses the TopRecipe's own getId(), while the favorite event carries the recipe id. The right key is getRecipe().getId(), which is also the object whose performance favs we already set.

SearchRecyclerAdapter has the same two faults and gets the same fixes. Note that updateTopRecipeFavCount in this adapter has no null guard on topRecipes, unlike SearchRecyclerAdapter. Whether it can be reached with null topRecipes still needs a look. Tests should rate the first result with top recipes present and check that its count changes. They should also favorite a top recipe whose TopRecipe id differs from its recipe id and check that its favorite count updates.